The inverting amplifier fragment still depends on the old shared-helper package and on the old names of several helper and application methods. The other calculator fragments are moving to the consolidated utility package, so this fragment no longer matches the rest of the app. It also uses two unclear private shortcuts, n() and T(), to get the activity and localized strings. The fragment should build against the current shared helpers and application class. The result list, the five-result limit and its notice, the CSV header, and the save flow should all behave as they do now.

Today the fragment imports AppSettings, AppSetup, DialogHelper and FileOpener from app.common. The sibling fragments (differential, instrumentation, the general calculator) are all being pointed at app.util2, and their calls are being renamed in the same pass. If this fragment keeps the old package and the old names, the fragment set ends up split between two helper sets. Once the old names go away, this file stops compiling. So I need to bring this one in line with its siblings, not change what it does.

The renames I can read off the siblings. In the same spots they move from n() to requireActivity() and from T() to getString(). They use DialogHelper.showMessageDialog for the "no data to save" message and AppSetup.hideKeyboard when a calculation starts. The full-version check on Myapp is now isPro(), and I use that name here too. Three calls have no counterpart in the siblings. Those are the limit notice DialogHelper.showGoProDialog, the resistor series from AppSettings.getInstance().getResTol(), and the output path from app.getWorkingFolder(). For these I am going by the new helper classes, and I should open them to confirm the signatures. I also switch FileOpener.open to FileOpener.shareFile, the name the new FileOpener offers. Whether it hands the CSV to a share sheet or opens it in a viewer is a user-visible difference, so I probably need to check what it actually does.

I am choosing requireActivity() and the fragment's own getString() over keeping thin local wrappers. The wrappers are exactly what made this code hard to read, and the standard calls say plainly that the fragment must be attached. The catch is that requireActivity() throws when the fragment is detached. That matters in the dialog listeners, which run later. The gain-dialog error path calls requireActivity().getString(...) inside the callback, and the save path passes requireActivity() to FileOpener. In practice those callbacks fire while the dialog, and therefore the activity, is showing, so I accept it. I could use the cached context field in the callback, but the rest of the file reads from requireActivity(), and I would rather stay consistent.

Ordering matters in onViewCreated-style setup. The comment notes that app is assigned after setupViews and that only later click handlers read it. With requireActivity().getApplication() that stays true, because setupViews sets context, binds views and sets up the header. The calculate loop and the notice after it both read app.isPro(), and both run on a click well after assignment.

The behaviour itself should not move. The loop still clears results and breaks at exactly five entries when the version check fails. It still stops when gainSolver.nextValue returns the same gain. After the loop, five or more results without the full version still show the notice and return before the empty check. The save path still appends ".csv" and joins the folder and filename with "/". The gain dialog still rejects gain >= 0 with the inverting_gain_error message. The CSV header keeps the localized title, then "desired gain = " with four decimals in the default locale, lines joined by CRLF.

For tests I want to pin down the things a rename could quietly break. Without the full version the list caps at five rows and the notice appears. An empty result set shows the "no data" message and no save dialog opens. A non-negative gain is refused and the stored value is unchanged. The exported file starts with the expected header, decimal separator per locale. The saved path is built under the working folder with the .csv suffix added once.